The rate-dialog task still checks its parameters through the unclear helpers `j.n.b.h_2.e` and `j.n.b.h_2.d`. These should become the standard Kotlin null-check calls, as in the other task classes. That makes the code readable and lets it build against the real Kotlin runtime. The rate dialog should still appear only while the "is_rate_dialog" preference is missing or empty.

Right now `run()` in ShowRateDialogTask calls `j.n.b.h_2.e` three times on the activity, with the labels "this$0" and "context" (the latter twice). It then calls `j.n.b.h_2.d` on the SharedPreferences from `getSharedPreferences("davtomp4.prefs", 0)`. I read the names as parameter and expression-value null checks, but the names themselves are unclear. Sibling tasks like ShowToastTask, ShowErrorAndFinishTask and ProgressUpdateTask are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should use the same calls so the project stops depending on the `j.n.b` package.

I swap each `e` for `checkNotNullParameter` and the `d` for `checkNotNullExpressionValue`, and add the import. I keep the same labels and the same three parameter checks, even the repeated "context" one. That way a null still fails where it failed before and the message text stays the same. I leave alone the prefs name and the "is_rate_dialog" check that decides whether the dialog shows, with any non-empty value suppressing it. Any remaining users of `j.n.b.h_2` probably still need a look. A test should pin down that the dialog shows when the preference is empty or missing and is suppressed when it holds a value.